The voucher list shows stale or wrong content as rows are recycled. When a voucher has more than three profiles, the third thumbnail ends up showing whichever profile came last, not the third one. Rows with no special status can keep a warning icon left over from an earlier row, and the individual artist name can linger from a previous bind. A bubble-type-3 voucher with no profile list should also display without error. Each row should reflect only its own voucher's data.

In the view holder's bindProfiles, the loop fills thumbnail01, thumbnail02 and thumbnail03 by index. When it reaches index 2 it shows thumbnail03, loads the profile into it, and then does `continue`. The old comment says the counter stops there, so every remaining profile is loaded into thumbnail03 in turn. The last profile wins, and each extra profile costs a wasted image load. The third slot is the last one, so the loop should `break` once it fills thumbnail03. That is simpler than adding a bound to the loop condition. The first two branches stay as they are.

The other problems come from recycled views. The status block sets statusText and color in every branch. In the final else branch, where statusText is empty, the warning icon is never hidden, so a row that earlier showed a payment-fail state can keep the icon. Hiding warningIcon in that branch fixes it. In the same way, the reset section hides the thumbnails, moreCountView and selectArtistView, but not individualArtistNameView. I add that to the reset so each bubble type starts clean, and the bubbleType 3 branch can still turn it back on when a nickname exists.

In bubbleType 3, bindProfiles is called on the list without a null check. The following nickname check already tests `list != null`, so the list can probably be null here. I guard the call the same way. A test should bind a voucher with four or more profiles and check that thumbnail03 holds the third one. It should also rebind a payment-fail row as a plain row and check that the warning icon and artist name are hidden. Finally, it should bind bubbleType 3 with a null list.